Inside the in-app web page, links that ask for a new window do nothing. This covers pages that call window.open and links with target=_blank, such as a privacy policy linked from the user agreement. Such links should open their page in the same in-app view, so users can reach the linked documents without leaving the app.

Right now the activity sets only a plain WebViewClient on webview. That keeps ordinary link navigation inside the view, but nothing handles requests for a new window. With no WebChromeClient, those requests are dropped, so target=_blank links and window.open calls go nowhere. I don't want real multi-window handling or a second screen here. The simplest fix is a WebChromeClient whose onCreateWindow builds a throwaway WebView and hands it back through the WebViewTransport in resultMsg. Then it sends the message and returns true. The throwaway view gets its own WebViewClient, and its shouldOverrideUrlLoading loads the requested URL in the main webview and returns true. The temporary view never shows anything and is never attached to the layout.

One edge case is window.open with no URL, or with content written by script. Nothing gets redirected then, which is acceptable. The isDialog and isUserGesture flags are ignored. The test should call onCreateWindow on the chrome client with a transport message and check that it returns true. It should then call shouldOverrideUrlLoading on the returned window with a URL and check that the main webview's last loaded URL matches that URL.